Two date helpers in CommonUtils catch a parse failure, log it, and then fail anyway with an unrelated error about an unassigned value. Callers should get the real parse exception, so that failures describe the actual bad input and are easier to diagnose.

In both helpers, the appointment-date parser and the later one that formats with dateOutput and then parses again, the result variable is only assigned inside the try. When parsing fails, the catch logs under "Click Doctors" and carries on to the return. Reading the still-unassigned appointment or resultDate then throws, probably an uninitialized-property error, and the original exception's type and message are lost. The comments already say this. Rethrowing the caught exception right after the log line keeps the log and hands callers the real error. I'm choosing this over returning null or a fallback date, because either would change the return type or hide bad input from every caller.

Blank input to the second helper skips the parse entirely, so it still throws at the return. Its comment has to say that, while noting that parse failures are now rethrown. A test should feed each helper an unparsable string and assert that the thrown exception is the parse exception itself.